On the board editing screen, once a board has been renamed, the edit button no longer puts the name back into edit mode. Worse, when a row is reused for a different board, tapping its icon can still ask to delete the board the row showed earlier. Leaving edit mode should return each row to its resting state: the edit button enters edit mode again, and the icon acts on no board.

In `BoardEditViewHolder`'s bind, `ivEdit` starts with a handler that focuses `etName` and shows the soft keyboard. The focus listener swaps in a rename handler on `ivEdit` and a handler on `ivIcon` that holds on to the current board. When focus leaves, nothing swaps them back. After one rename, `ivEdit` keeps the rename behaviour, so tapping it never re-enters edit mode. `ivIcon` keeps its handler too, and bind calls `etName.clearFocus()` so a recycled row leaves edit mode, so that handler stays attached while the row shows another board. The fix is to give the focus listener an else branch for focus loss that clears `ivIcon`'s listener and puts the focus-and-keyboard handler back on `ivEdit`.

To avoid writing that handler twice, I pull it into a local `requestEdit` before the focus listener. Bind installs it on `ivEdit` as before, and the focus-loss branch reinstalls it. Clearing `ivIcon` to null, rather than pointing it at the new board, matches the rule that the icon only acts while editing. Tests should check two things. First, after a rename, tapping `edit_board` focuses the name again and shows the check icon. Second, when a row in edit mode is rebound to another position, tapping `editable_board_icon` opens no dialog. The same stale-listener problem exists for long-click in `SelectableLinkViewHolder`, which gets a matching fix.